Callers across the app fetch the signed-in user through an application-level accessor called getUser_2(). The "_2" suffix says nothing about what the object is, and it reads as if a second or alternate user might exist. That makes the patrol, map, sign-in and emergency-alarm screens harder to read and easier to misuse. I want this accessor to have a name that plainly says it returns the logged-in user, and every caller updated to match. Behaviour must stay exactly the same: the same personId, vcode, phone and coordinates go into every request and camera move.

This activity reads the current user through SmartApplication.getInstance().getUser_2() in several places. It parses the stored latitude and longitude to centre the camera at zoom 14. It passes getPersonId() to getTaskFuture, getTaskCompleteInfo, getTodayTaskRoute and getMapListMine. The emergency-alarm request fills walkId, phone and vcode from it. The same pattern appears in the map fragments, EleManagerActivity, SigninActivity and ElectronicPatrolActivity, and probably in more files beyond those.

The trouble is only the name. Nothing about getUser_2 tells a reader that it is the logged-in user, and the suffix invites the question of what user 1 is. I want the application class to expose this as getLoginUser() and every call site to use that. It is a pure rename. Each caller should read exactly the same object it reads today.

The code suggests another option: pull the user into a local variable or a field in each activity, since some methods call the accessor two or three times in a row. I am not doing that here. A cached field would change when the user data is read. If the stored user is replaced after a re-login, a field captured at onCreate would go stale. A local per method would be harmless, but it widens the change beyond a rename. A mechanical substitution keeps the review trivial: every line differs only in the method name.

Edge cases stay as they are because the calls are identical apart from the name. Missing or non-numeric coordinates are still caught by the surrounding try blocks, and the camera keeps its position. In getMapListMine, Integer.parseInt still runs on the personId outside any try. The "yyyy-MM" month string and the "protalEvent_7" event type are untouched. Whether the accessor can return null before login is unchanged by this work, but it still needs a look separately.

Beyond these call sites, the method itself has to be renamed in SmartApplication. I need to search the whole project for every remaining getUser_2 reference, including non-UI code, so the build does not break. I also need to check that the application class has no existing accessor named getLoginUser, or a similarly named one, whose meaning would clash. If a setter or a stored field is paired with the old name, renaming it consistently is worth considering, but only if its callers are equally easy to update.

Since behaviour should not move, the main check is that the project compiles with no references to the old name left. A useful test would store a known user in the application instance, then assert that getLoginUser returns that same object with the same personId, vcode, phone, latitude and longitude. For one request path, such as the alarm map or the sign-in map, a test should confirm that the parameters built are identical to the stored user's fields.